Opening a quest's details screen in the driver app fails today. The quest details view model is not registered in any Koin module, so the screen cannot obtain it and nothing resolves the quest it should show. Drivers need to tap a quest in their list and see its details, so the view model must be injectable and receive the selected quest from the screen.

The rideDriverModule already registers the account driver view models, including the quest list view model from closure 0x5. QuestDetailsViewModel is not declared in it or in any other module, so a lookup from QuestDetailsScreen has no definition to resolve. It also needs the quest itself, which only the screen knows. I can't provide that with a plain get(); it has to arrive as a runtime parameter. The screen passes it through a small parametersOfQuest helper that wraps parametersOf(quest).

I'll add a viewModel definition that destructures the parameters as (quest: QuestUiModel) and builds QuestDetailsViewModel(quest, get(), get()). I'm writing it as an inline lambda rather than another generated closure class like the ones the module uses, because this one is short and carries a parameter. The two get() dependencies must already be registered somewhere in the graph; I still need to check that they are. I also need to confirm the screen really uses parametersOfQuest when it asks for the view model. Otherwise the destructuring fails when the first parameter is missing. A test should check the module graph and resolve the view model with a sample quest. It should also confirm the view model holds that quest.